The explore search screen cannot get its presenter or event interactor injected. The activity-level Dagger component has no inject entry for it, and nothing binds the recent-search interactor. The screen should be wired into the existing activity graph like the schedule and progress-selector screens so it can show upcoming events and recent searches.

Today the activity subcomponent only installs ActivityHolder and exposes inject methods for HomeMyPlanActivity, ScheduleActivity and ProgressMetricsSelectorActivity. The new search activity calls ComponentInjector.createActivityComponent(this).inject(this) and needs @Inject fields for ExploreSearchPresenter and EventExploreItemInteractor. With no matching inject method that call cannot compile. The presenter probably depends on a RecentSearchInteractor, which is built by hand with property setters rather than by constructor injection, so Dagger needs a module that provides it.

I add RecentSearchModule to the subcomponent's module list and an inject overload for ExploreSearchActivity. I keep this in ActivityComponent instead of creating a separate subcomponent because the screen needs the same activity-scoped bindings as its siblings. The module's own dependencies still need a check: repository, mappers, UserDetails, ClubFeatures and ResourceRetriever all have to be reachable from the parent graph. Putting the module here makes its binding available to every activity injected through this component, so a duplicate RecentSearchInteractor binding elsewhere would clash. A test should build the component and confirm the activity's fields are populated.